The pulse effect on the panel is broken. Three pulse sprites should ripple outward one after another. Each one moves, scales up and fades over 0.6 s, and the second and third start 0.2 s and 0.4 s after the first. At the moment the pulses do not animate independently: they interfere with one another and the staggered ripple is lost. Each pulse should run its own cycle and reset cleanly after each pass, so the panel shows the intended continuous, evenly offset wave.

In the `PanelEffect` constructor, one `RepeatAction` named `repeataction` is built: a forever-repeating sequence of a parallel `ReusableMoveTo`, `ScaleTo` and `FadeOut`, followed by a `CallbackAction` wrapping `new PanelStart(this)`. The existing comment says this single action is shared by all three pulse sprites. The second and third sprites bind it inside sequences that open with `Delay.create(0.2F)` and `Delay.create(0.4F)`. Action objects like these probably keep per-run state, such as elapsed time, their target node and the starting values for move and scale. If one instance is bound to several sprites, the later binding probably takes over that state. The staggered sprites then end up on a single shared timeline, or tick the shared action more than once per frame.

My fix is to give every sprite a freshly built action tree, each with its own `PanelStart` callback. `PanelStart` resets whichever sprite it is called with, so separate instances keep each sprite's reset apart. I considered cloning `repeataction` instead. I am not sure every action type here supports a deep copy, and that still needs a look. Building the tree again inline is the smallest change that is clearly correct, even though it repeats the parameters. The comment also needs rewriting so it says each sprite has its own repeat action. The first sprite's binding of `repeataction` probably stays in place, and that is fine once no other sprite shares that instance.

A test should check two things. First, no action instance is bound to more than one pulse sprite. Second, after the 0.2 s and 0.4 s delays, each sprite goes through its 0.6 s move, scale and fade and is reset on its own schedule, so at any moment the three sprites are at different phases.